On the lawyer question edit list, tapping an item's state button locks that question on the server and then opens the edit detail screen. If a lawyer taps two items in quick succession, both lock replies open the editor for the last-tapped question, because the screen uses whatever question was tapped most recently when each reply arrives. Each lock reply should open the editor for the question whose tap sent that request, so a lawyer never ends up editing a different question from the one they locked.

Today the click listener on item_question_state stores bean.tId into the activity field tId. It then posts to LOCKANSWEROPTIMIZE plus tId through the shared analyzeJson instance. When the LOCKANSWEROPTIMIZE reply reaches handleMessage, the code builds the Intent for LawyerQuestionEditDetailActivity from that same field. The lock reply carries no item identifier, so the field is the only link between a reply and its tap. A second tap before the first reply arrives overwrites it, and both replies then open the editor for the second question. The first question is locked on the server but never edited.

The fix is to carry the tId with each request. Each tap puts the tId into a Bundle under the key "tid" and passes it as the callback bundle of its own request. handleMessage then reads it back with msg.getData().getString("tid") instead of the field. I also make a fresh AnalyzeJson, built with this activity and handler, for each tap rather than reusing analyzeJson. My reading is that a shared instance could hold one pending bundle and let the next tap overwrite it, which brings the same mix-up back. This depends on a requestData overload that takes a Bundle and attaches it to the Message as data. That overload needs to be checked in the net package, and added if it is missing. The tId field is still assigned, but only as before. Only the click listener should read it any more, for the URL and the bundle.

A test should tap two items back to back and deliver the lock replies in both orders. Each reply must start LawyerQuestionEditDetailActivity with the "tid" of the tap that sent it. A single tap should open the editor for that item, as it does now.